In RotateBitmapProcessor.getDegree, the EXIF orientation value is held in a local named just "o". That name is hard to read and easy to mistake for zero next to the switch. Give it a descriptive name so the method reads clearly, with behaviour left unchanged.

At present getDegree opens an ExifInterface on the given file name and reads TAG_ORIENTATION with a default of 0 into a local called o. Any exception is caught and its stack trace printed, which leaves o at 0. A switch on o then maps ORIENTATION_ROTATE_90 and the other cases to a degree, and everything else stays at 0. The single-letter name tells a reader nothing, and "switch (o)" looks a lot like "switch (0)". I am renaming the variable to orientation in its declaration, in the assignment from getAttributeInt, and in the switch.

It is a local-only rename, so nothing outside the method changes, and the default, the catch path and the case mapping all stay as they are. I am not reworking the odd indentation or the exception handling here, to keep the change purely cosmetic. No new test is needed. Any existing check that getDegree returns 90 for a rotate-90 image and 0 for a missing tag or an unreadable file should still pass.